The shared database singleton is exposed as AppDatabase.INSTANCE. Its campaign-record accessor is called messageDao(), although it serves bulk campaign records. Both names mislead readers. I want clearer names used consistently by every caller, including the Kotlin fragments, Java screens, background tasks, the sender service and the tests, with no change in behaviour.

Today every screen and task lazily builds the Room database into the static AppDatabase.INSTANCE. Each builder uses the same "whatsappAutoReply.db" file and adds FIRST_MIGRATION and SECOND_MIGRATION. Each one then reads campaign rows through messageDao(), using getBySource, getRecords, getUnsent, deleteById and deleteCampaign. The all-caps field reads like a constant but is a mutable volatile that the tests reset to null. The DAO name hides that it serves CampaignRecord data. I am renaming the field to instance and the accessor to campaignDao(). I am keeping the MessageDao type itself, so the queries and the Room schema stay as they are. I am not consolidating the repeated builder blocks into one helper here, to keep this a pure rename.

Every reference has to move at once, or the build breaks. That covers ComposeFragment, ImportFragment, BulkDataDetailsActivity, the delete tasks, WASenderFgSvc and the test setup and teardown, plus any other callers I still need to search for. The existing tests should keep passing unchanged in substance. They assign and clear instance, insert through campaignDao(), and check that the unsent list is empty after sending.